Greenplum scripts are parsed as plain PostgreSQL, so Greenplum's own statements are not recognized and show up as errors. The Greenplum dialect should understand its own statements while still reusing PostgreSQL's existing handling for everything else, including inner queries, expressions and types.

Sql92Parser keeps statement(), queryExpression() and expression() private. statement() dispatches on the current token, for example WITH to withStatement() and SELECT or a left parenthesis to selectStatement(). Because these entry points are private, a dialect parser built on top of PgParser cannot try its own statements ahead of PostgreSQL's. It also cannot call back into the query or expression rules from its own statement pieces. I want a Greenplum parser that extends PgParser, overrides statement() to try Greenplum's statements first and then fall back to super.statement(), and reaches expression(), queryExpression() and a type rule on a given builder.

The smallest change is to make those three methods protected. I would rather not duplicate the PostgreSQL grammar or add public hooks. The Greenplum side also needs access to the builder field b and to type(), so their visibility probably needs a look. A test should show that Greenplum-specific statements parse, and that ordinary PostgreSQL statements, queries and expressions still parse the same way through the fallback.